Clearing old unidentified-event sync records is unreliable. It can fail while iterating, and it rewrites the stored start-date-time map once per stale key instead of producing one consistent result. Saving a sync error also changes the error set it gets back from preferences in place, which is risky. I want stale entries older than 14 days pruned in one consistent pass, and sync errors recorded without touching shared state.

Right now `clearOldUnidentifiedSyncRecords` gets the map from `getSynchronizedStartDateTime`, loops over its live `keySet()`, and calls `removeSavedKey` for each key whose name contains the unidentified-records process code and whose time is before now minus 14 days. `removeSavedKey` probably re-reads and re-writes the stored map every time, so one cleanup can mean many reads and writes. The method also isn't synchronized, so another thread saving a start time can interleave with it. `saveSyncError` has a similar problem: it adds directly to the set that `getSyncErrors` returns. If that set is the one the preferences store hands back, changing it in place is unsafe.

My plan is to make the cleanup `synchronized`, like `saveSyncError`. I'll loop over a `HashSet` copy of the keys and remove the matching entries from the local map. That way removal doesn't touch the set being iterated. Then I serialize the map once with `Mapper` and store it under "SYNC_VEHICLE_DATE_TIME". A `JsonProcessingException` gets wrapped in `UnexpectedException`. I still need to confirm that this is the same key `getSynchronizedStartDateTime` reads from. For errors, I'll copy into a new `HashSet` before adding. A test should check three things. Keys older than 14 days that carry the unidentified code are dropped. Other process codes and entries with null times are kept. The stored map round-trips after the write.